Saving a patient's personal information sends the wrong data. The update is built from profile fields that no longer describe a patient contact (display name, bio, avatar, time zone and so on), and it phone-formats the city and time zone instead of the phone numbers. A save from the contact form should store the patient's name, address, birthdate, newsletter choice, email and both phone numbers, each phone formatted for its own country. Callers should also get back a typed result rather than Any?.

Today updatePersonalInformation runs translator.formatNumber on userProfile.city with locale, and on timeZoneId with fallbackLocale. It then passes isVerified, displayName, bio, name, id, phone, address, avatarUrl and lastUpdated to UpdatePatientPersonalInformationDto. UserProfileDto is being reshaped into contact fields: street, addressComplementary, city, postcode, country, birthdate, firstname, lastname, newsletter, email, mobileNumber/mobileCountry and landlineNumber/landlineCountry. So this mapping has to follow. The pairing that needs formatting is number plus country. Mobile uses mobileCountry and landline uses landlineCountry, each formatted only when its number is set. City stops being formatted and is passed as entered. The DTO takes positional arguments, so I order them uuid, newsletter, lastname, firstname, street, addressComplementary, city, postcode, country, birthdate, landline, mobile, email. That order probably matches the generated constructor, but a swapped pair of strings would still compile, so I still need to check it against UpdatePatientPersonalInformationDto.

I narrow the return type to UpdatePatientPersonalInformationDto? because PatientInfoViewModel.updatePatient reads dto?.email from the result. A test should give distinct values to every field and assert that each lands in its slot. It should check that mobile and landline are formatted with their own countries rather than crossed, and that a null number gives a null formatted value while the other fields still go through.